The renderer's full-screen backdrop sprite is called `banner`, which misdescribes it. It is really the padded, oversized background that pans with touch and home-screen offsets. Code that clamps and eases it is harder to read under that name. The field and everything that refers to it should use a name that says what it is.

In `WallpaperRenderer`, the `TintedSprite` field `banner` is built as a centred square of the larger world side. When the wallpaper is touch-driven it also gets padding on every edge. In `WaveGestureListener.pan`, the scroll offset is clamped between `-padding` and `WorldSize.getWorldWidth() - size.x - padding`. Only `target.x` is then written, and render() eases toward it. The logic is fine. The problem is the name: "banner" suggests a strip, not the backdrop the comments already call "the background". I am renaming rather than adding an alias, so there is one name for it. I am keeping every clamp and assignment exactly as it is.

The rename touches the field declaration and its construction in both the touch-driven and the fixed branch. It also touches the `startOffset` initialisation, the listener's clamps and comment, and the `WaveSceneTest` setup and assertions. The test method names mention the banner too, so they should change with it. `offsetChange` probably also reads this field and needs checking. The existing tests should keep passing with the same numbers. That includes the 6-unit pan steps, clamping to 0, preview mode resetting the target, and offset 1 giving 480 − 1066.